When a bill is submitted from its form and some of its calculation records are dropped from the bill, those dropped records keep their old status and are never reset. They should go back to status "3", as the other submit path probably already does.

In CalApproveBillSubmitOp, each bill's records that are removed from its entry list are collected per bill in updateAuditCalPerson. Only one branch of the surrounding condition merges that map into updateAuditCalPersons, the set that later gets its status reset. The branch reached when submitting from the form probably never merges anything. The bill is still trimmed to its remaining entries, but the dropped calperson rows are left untouched. I'm adding an else branch that merges updateAuditCalPerson into updateAuditCalPersons. This keeps the existing reset step as the single place that writes the status, with no separate update just for this path. I'll confirm the other branch's merge and message handling stay as they are.

The test in ApproveBillOpsTest submits one bill holding persons 11 and 12, where 12 carries the value "4" that gets it dropped. It should check that the stored bill keeps exactly one calentryentity row and that person 12's calstatus becomes "3".